The generated-style binding classes, such as the profile screen's binding, refer to the data binding and lifecycle library through names like m_2, m_2.i, m_2.z, m_2.n, e_2 and w. Nobody can tell from reading them what those names are, and they get in the way of building against the published androidx data binding and lifecycle libraries. I want these classes to use the library's real public names: ViewDataBinding, its IncludedLayouts, mapBindings and executeBindingsOn, DataBindingComponent, and LifecycleOwner. Each binding must keep working exactly as it does now: same slot layout, same view casts, same included toolbar behaviour.

Today the profile binding holds its include table as a static of type m_2.i, built with 44 slots. Its public constructor takes an androidx.databinding.e_2 and hands m_2.z the view, the same count of 44, sIncludes and sViewsWithIds to produce the Object[] of bound views. The lifecycle override I takes a w and forwards it to toolbarInclude. The execute pass ends by calling m_2.n on the toolbar include. From how they are used, these names almost certainly stand for the data binding base class, its included-layouts holder, its bind-mapping and execute-on-child helpers, the binding component, and the lifecycle owner. The names themselves say none of that, so this code is hard to check.

That is the real problem. The logic is fine, but every reference to the library goes through a name that explains nothing, and those names probably do not resolve against the standard androidx artifacts. I want each reference to point at the public API the library actually exposes. That means ViewDataBinding.IncludedLayouts for the include table, ViewDataBinding.mapBindings for building the bindings array, ViewDataBinding.executeBindingsOn for running the child binding, DataBindingComponent for the constructor parameter, and LifecycleOwner for the owner passed to I. The two imports change to match.

I thought about keeping the short names and adding thin aliases or wrapper classes that forward to the real API. That would leave the unclear names in every binding and add a layer nobody needs. A direct rename is mechanical and easy to review. I am keeping the scope to type references and static helper calls. Some calls are instance methods: the I override itself and F(), inherited from the base class, and the include table's a(...) call in the other bindings. Renaming those means changing the base classes, the include table class and every subclass at once, so I leave them alone for now. Whether they should line up with the library's method names still needs a look.

The part that must not move is the numbers. The 44 passed to the include table and the 44 passed to mapBindings have to stay equal. Every index in sViewsWithIds and in the private constructor's casts, from objArr[1] for the app bar up to objArr[43] for the compose view, has to stay as it is. The observed-child count of 1 passed to super stays as well. A slip there would show up only at inflation time, as a ClassCastException or a null view. The comments in the static block describe the slot meanings, and they stay accurate without edits.

The same rename has to happen in every binding class that uses these names, or the project will mix the two naming schemes. That includes the date picker binding with its three includes and 32 slots, the simple toolbar binding with 4 slots, and the fragment binding with 5 slots. There are probably more binding implementations and their base classes that need the same pass. I should search for any remaining uses of m_2, e_2 and androidx.lifecycle.w once I am done.

For testing, compiling cleanly against the real libraries is the first check. After that, a test should inflate the profile layout through this binding and confirm that the root, the app bar, the included ToolbarBinding and the compose view at slot 43 all come back non-null and of the right types. It should also confirm that setting a lifecycle owner reaches toolbarInclude, and that the toolbar include still ends up visible after pending bindings run.